The navigation object on AppServices is called `navController`, but it is a `Navigator` rather than a controller, and the Screen docs already describe it as "the [Navigator]". The mismatch makes call sites and tests harder to read. The property should carry a name that matches its type and behave exactly as before.

AppServices currently exposes `val navController = Navigator()`, and every caller reaches the back stack through that name. Callers include openPaywall, onZoneClick, the wizard steps, IntroCoroutine, AppFrame and CurrentScreen, PaywallScreen, the upgrade dialog's back icon, and the tests. The Screen KDoc names the type as Navigator but the property as navController, so the code contradicts itself. I'm renaming the property to `navigator` in place. Keeping a deprecated alias would leave two names for the same thing, and that is the confusion this rename removes. AppFrame already binds a local `navigator = services.navController`, so it reads more naturally afterwards.

Java callers go through the getter, so `getNavController()` becomes `getNavigator()` in IntroCoroutine and WizardStepAction. WizardStepAction should also call `pop()` rather than the unclear `a()`, and its comment should say what it does. Other files probably reference the old name too and still need a search. In this test, I only change how the back stack is reached. The assertions stay as they are: after Finish and after Back, the stack is exactly `[WizardFinished]`, and a pushed DetailRoute still shows the kept log.